When the walkthrough forwards driver information, the "转发" line prints the moment the share chooser is caught, before the screen's own description. It should appear with the other outcomes, next to the toast, so each step's transcript reads in a steady order.

Right now, in `start`, the step that checks `getNextStartedActivity` prints the forwarded `EXTRA_TEXT` as soon as it sees an `ACTION_CHOOSER` intent. The screen description that follows, including the "网页" lines for each `WebView`, and then the "提示" toast line, all print after it. So the forwarded text shows up above the screen it came from, while a toast from the same click shows up below. That mismatch is purely about when the line is printed.

I'll keep the detection where it is but only record the text in a field, `sent`, and print it just before the toast check. Then I clear it to null so the next step doesn't repeat it. Moving the whole chooser branch lower would tangle it with the `else if` that pushes newly opened screens, so recording and deferring is simpler. A check should pin down that "转发" appears after the "网页" lines and before "提示", and appears only once.